Two tests for the delicacy list each wait for a row with a given shop name to appear and then act on it. Each does so with its own copy of the same loop, which walks the visible rows, reads the name label and remembers the matching row. The duplication makes the tests harder to read. Any fix to how rows are matched must also be made twice. I want the tests to find a row by its displayed name in one shared place, so each test reads as "wait for this shop, then tap it". Test behaviour should not change.

Right now both tests build a one-element View array and pass `await` a multi-line lambda. The lambda loops over `rows.getChildCount()`, calls `findViewById(R.id.tv_name)` on each child, compares the text to a literal ("示例火锅" in one test, "示例面馆" in the other), stores the match in the array, and returns whether the slot is filled. The only things that differ between the two copies are the name string and the name of the array.

I'll move the loop into a private static helper. It takes the `ListView` and the wanted name and returns the matching child or null. Each predicate then shrinks to an assignment and a null check: `(hotpot[0] = rowNamed(rows, "示例火锅")) != null`. The array stays because the found view is still needed after the wait, for `performClick` on `lyt_group_buy` in one test and for `performItemClick` and `getPositionForView` in the other. A lambda can't assign to a local, so the array is the simplest carrier. I considered a more general helper that waits and returns the row in one step, but `await` returns a boolean that the tests assert on, and I'd rather not change that contract for two callers.

There is one small difference in behaviour. The old loop never broke, so with duplicate names it kept the last match. The helper returns the first. The fixture names are probably unique, so this shouldn't matter, but if two rows ever share a name the tests would now act on the top one. The null check on the name label carries over, so rows without `tv_name`, such as headers or footers, are still skipped. The slot is reassigned on every poll, so it stays null until a match actually shows up.

Nothing outside this test class needs to change. The test expectations stay as they are: the group-buy click must still start an activity, and the item click must still produce a detail activity from the next started intent. If both tests pass as before, the refactor is done.